Scenes have no record of which scene opened them, so code that handles a stack of nested overlays cannot ask whether one scene sits somewhere beneath another, for example when closing or routing input. There is also no read-side check for whether a scene is modal, only a setter. The scene base class no longer builds against the filled-in app, context and controller classes, whose accessors have been renamed. The scene base class should track its opening scene, answer ancestry and modality questions, and compile against the current app and context API.

Today the scene base class holds a reference downward to its divider child in `childScene`, but nothing points upward. A scene created by another has no link back to its creator. The only way to relate two scenes is through the view tree, and that is not the same as "who opened whom". `setModal` exists, but there is no matching getter, so callers cannot ask whether a scene blocks the ones below it.

I plan to add a nullable `parentScene` field, documented as the scene that created this one through `createChildAt`. It gets a public `setParentScene` setter. Next to it goes `isChildOf(SceneBase)`, which walks the `parentScene` chain from this scene's parent upward and returns true on the first identity match. I am keeping the link on the scene itself rather than deriving it from the view parent, because a divider or overlay can be attached to a different view than the scene that spawned it. The walk compares by reference on purpose.

There are a few edge cases in the walk. `isChildOf(this)` is false, because the walk starts at the parent, and a null argument is also false, because the loop stops at the first null parent before comparing. A cycle in the chain would make the loop spin forever. Whoever calls `setParentScene` must therefore never set a scene as its own ancestor. Nothing in this class calls the setter, so the code that creates child scenes still needs a look to confirm it sets the parent. For `isModal`, I read flag group 3, bit 262144. I still need to check that `setModal` writes that same bit, or the two will disagree.

Most of the remaining work is keeping this class in step with the app, context and controller classes, which now have real bodies:
- `getAppConfig` becomes `getPool` for every config read: background coverage, background subtype, divider defaults and the opener.
- `getGameContext` becomes `getContext`, and `getStringTable` becomes `getStrings`.
- `getController` becomes `getScene` inside `getGame`, and `getControl` becomes `peekController`.
- The state code accessors become `setDepth` and `getDepth`, keeping the same values: 0 idle, 2 suspended, 3 closed, 4 showing, and 100 as the interim finish code.
- `onTick` becomes `onValue`, including the zero-delta call in `openWith` and the forwarding to `transition`.
- `onTouchHandled` becomes `canInteract`.
- The hint flags now come from `getConfig().getInt(id)`.
- The overlay count comes from `collectOverlays`.

The matcher lookup in `visit` becomes `isLeaderboardPostingEnabled`, which returns a `Matchable`. That name is unclear for what it returns, so I want to confirm the signature before relying on it. I am also widening `applyDividers` from protected to public, probably because code outside the scene hierarchy now needs to apply the default dividers. The callers should be checked.

For tests, I want to pin down:
- `isChildOf` is false for an unparented scene, false for itself and false for null.
- It is true for a direct parent and for a grandparent.
- It stays false for a sibling.
- `isModal` reflects the last `setModal` call.
- The depth predicates map correctly: `isIdle` to 0, `isSuspended` to 2, `isClosed` to 3, `isShowing` to 4.
- `requestFinish` still ends at 4 when the scene is not paused.
- `applyBackground` still picks the full-screen versus overlay default subtype from the pool.